In the A-to-Z category list, one tap on zoom in or zoom out should resize every row by the same step. Today the size keeps changing with each row drawn, so rows end up at different sizes and scrolling makes it worse. Rows should instead be drawn at one shared zoom level.

Right now getView reads the zoom type from rem and calls the static zoomIn() or zoomOut() whenever it draws a row. Those act on the static textView, and they probably also step the shared Utility.count. If so, every redraw after a tap moves the level again, so the first rows, the later rows and anything drawn while scrolling all come out at different sizes. The level should move once per tap, not once per row drawn.

So I'll have Category_listing call AlphabetListAdapter.zoomIn() or zoomOut() once in the iv_max and iv_min handlers, before notifyDataSetChanged. getView will only read the level: for "zoomin" or "zoomout" it sets the row's inflated size plus 3 px for each 0.01 step of Utility.count above 0.01. I round that step count with Math.round so float drift in count doesn't drop a pixel. Any other zoom type still keeps the inflated size. I'll update both comments to match. The test starts with count at 0.01, does one iv_max click, and checks that every row in the adapter is exactly 3 px larger than the first row was before the click.